The HSV color wheel returns the wrong color for a touched or sampled position. Points inside the container map to a hue and saturation offset from where they sit on the wheel. Each position should produce the color actually drawn at that spot, so picking is accurate.

The function first checks `point[0]` and `point[1]` against zero and against the container's width and height. It returns transparent when the point is outside. After that it computes the offset from the wheel center using `x` and `y` instead of the point. So the bounds check and the color calculation work from different coordinates. Those variables are probably the raw input before any adjustment into container space. The distance from center, and likely the angle that sets hue, then come out shifted. I fix this by measuring `centerX` and `centerY` from `point[0]` and `point[1]`, the same values that passed the bounds check.

Where `x`/`y` and the point already agree, nothing should change. I still need to check whether `x` and `y` are used further down, and whether `maxRadius` depends on `containerSize` matching the container's dimensions. A test should use a container with an offset or padding and check three things. The exact center should give white (saturation zero). A point on the right edge should give the expected hue. Points just inside the width and height bounds should not give transparent, and points at or beyond them should.